The app does not keep track of which kind of media the user played most recently, so features that depend on that state have no data to use. The helper that tracks it needs to be set up when the application starts, before any screen or the music service could ask for it.

In BrainMusicApplication's startup path, the app builds the Realm configuration with MyRealmMigration and calls CoMusicServiceConnection.init(this, null). It then calls HMSAgent.init, initialises the Meizu app center, and checks the HAS_SHOW_PRIVACY_DIALOG flag. Nothing prepares RecentMediaTypeHleper from commonlib, so code that reads or records the recent media type would run against an uninitialised helper. The helper's name is misspelled, but that is its existing name, so I keep it as is.

I call RecentMediaTypeHleper.init(this) right after the music service connection is set up and before the privacy-gated branch. I put it there, and not in BaseApplicationLike.initUmengAndMobSDK, because that method is for SDKs that may only start after the user accepts the privacy terms. It is also the method that is gaining the OAID call, DeviceIDHelper.initUUID. Recording the media type is probably local bookkeeping, so it should not wait for consent, but I still need to check that init does not collect any device data. A test should confirm that the helper is ready right after onCreate, including on a first launch before the privacy dialog is shown.